The teacher address book list observer drives the loading dialog and the pull-to-refresh layout through calls named e(), k(), j(), t(false) and h(). Nobody reading it can tell what the code does at the end of a page load: whether it refreshes, ends load-more or marks no more data. The calls should read as what they are: dismissing the dialog, finishing the refresh, finishing load-more with or without "no more data", and resetting that flag. Behaviour must stay exactly the same. The sibling list observers should read the same way.

Today the observer first checks that loadingDialog is set, and throws if it is not. It then calls e() on the dialog and appends the page to teacherList. Next it calls k() on binding.refreshLayout. If the page has fewer than 18 rows it calls j(). Otherwise it calls t(false) and then h(). Each binding access is guarded by a throwUninitializedPropertyAccessException. The logic is fine. The problem is that the single-letter names hide intent. Someone changing paging behaviour has to guess which call means "no more data" and which means "load finished normally".

I'm going to call the same methods under their descriptive names: dismiss(), finishRefresh(), finishLoadMoreWithNoMoreData(), setNoMoreData(false) and finishLoadMore(). I am not restructuring the branches or sharing a helper across observers, even though several of them repeat the same 18-row pattern. Keeping this purely a naming change lets it be checked line for line. The call order matters and stays put: dismiss before addAll, finishRefresh before the size check, and in the full-page branch setNoMoreData(false) before finishLoadMore. Nothing else in the flow moves, including the null guards. I still need to confirm that the refresh layout and loading dialog types expose exactly these names. The other observers touched alongside this one also need their calls renamed consistently, and in some of them the Intrinsics import and calls change too.

A test should pin down the observable effects. A 17-row page should end in finishLoadMoreWithNoMoreData. An 18-row page should call setNoMoreData(false) followed by finishLoadMore. finishRefresh should be called every time, and the dialog should be dismissed on every page.